The main game activity refers to the engine's types and members through short names whose meaning is unclear: single letters such as j, h and a_2, packages like org.andengine.b.a, lifecycle overrides called a() and b(), and an engine field called l. Nobody can tell at a glance which is the camera, a font, a sound or a texture pack. I want the activity to use the engine's readable class, method and field names throughout, so it is easy to maintain and lines up with the rest of the project. Runtime behaviour must not change.

Today the activity builds its camera, engine options, fonts, sounds, music and texture packs through types with opaque names. The camera is org.andengine.b.a.a_2. Engine options are org.andengine.b.c.b with a resolution policy from org.andengine.b.c.a.c. Fonts are org.andengine.opengl.b.a_2, and sounds and music are org.andengine.a.c.a_2 and org.andengine.a.b.a_2. Texture packs come back as a bare j. The resource and scene hooks are overrides named a() and b(), and every engine access goes through this.l. The logic itself is fine: loadTextureRegio sizes an atlas from the image and loads it, loadSound and loadMusic set an asset base path on each call, and loadTexturePack returns null when parsing fails. The problem is only that a reader has to guess what each name means.

The cause is simply naming. Every occurrence maps to a readable engine type. j is TexturePackTextureRegionLibrary, h is StrokeFont, the font type is Font and its interface is IFont, the audio factories are SoundFactory and MusicFactory, and the atlas is BitmapTextureAtlas with BitmapTextureAtlasTextureRegionFactory. The texture-pack loader, the pack and the parse exception live under org.andengine.extension.texturepacker. The two overrides are onCreateResources and onCreateScene, and the engine field is mEngine. Because BaseGameActivity declares those overrides and that field, the renames here probably need the matching names on the base class side, and that still needs a check.

I am choosing a mechanical rename that keeps the fully qualified style where the file already uses it. The alternative is to rewrite the file with imports and tidy it up. A rename keeps the change reviewable and makes it easy to confirm that no statement changed meaning. I will only add imports for the two types that already had one, TexturePackTextureRegionLibrary and StrokeFont. I will not touch the comments, the savaStarList spelling or the toString-based scene check in the pause path, since those are behaviour or style questions outside this task.

One edge I am leaving alone is TextureOptions.b. Its meaning is unclear and I have no confident readable name for it. It stays as it is and is worth a later look. The signatures also have to stay type-compatible. getFont and getDefaultFont return IFont while the fields are Font, so Font must implement IFont. getStrokeFont returns StrokeFont, which the other classes pass to HorizontalRow, so HorizontalRow's constructor needs to take IFont. getEngine must still override the base method with the Engine type.

Other files must move in step, or the project will not compile. ResourceLoader assigns into strokeFont, font, defaultFont and sounds, and it uses the same atlas and FontFactory calls. GridLayout uses the ease-function type and GLState/Camera in onManagedDraw. HorizontalRow holds an IFont. The firework classes use MathUtils.random, Particle and VelocityParticleInitializer. SuperGiftDialog passes a Color constant to addText. If the audio package is being filled in, it probably needs its exception type as well.

The first test is that everything compiles against the engine library. Beyond that, a smoke run should pin down several things. The loading texture appears before ResourceLoader finishes. The menu scene replaces it on the ready message. Back is always consumed, even without an engine. Pausing on ScreenMain still saves the star list. A missing or broken pack XML still yields null from loadTexturePack and logs the error instead of crashing. Sound and music should load from the Sounds/ and music/ asset folders as before.